The speaker profile selection page keeps its slot-to-profile mapping from the first time the fragment's layout is built. When the layout is rebuilt, for example after the view is recreated, the page still uses the old mapping and the old selected profile. It should rebuild the three-button mapping for each new layout, so the buttons show and select the right profiles.

Right now mItemIndexMap and mProfileIndexMap are filled by initProfiles only when mItemIndexMap is empty, and nothing ever clears them. So they are filled once per fragment instance. The fragment object can outlive its view, and createLayout runs again on a fresh view. That new layout then inherits slot assignments computed against the old view, and mCurrentProfile keeps its old value. Any logic that compares against the current profile probably skips work it should redo.

I want to keep initProfiles' size guard, because resumes within the same layout should reuse the mapping. So in createLayout, right after mView is assigned, I'll clear both maps and reset mCurrentProfile to -1. I'll leave mSelectedProfile alone. That scopes the mapping to a layout, not to the fragment. I'll also update the field comment and the comment in initProfiles to say "once per layout". Category changes mid-layout are still not picked up, since spkProfileCategoryCountChange stays empty. A test should build the layout twice on one fragment and check that the maps are rebuilt and mCurrentProfile starts at -1. It should also check that a resume without a new layout keeps the existing mapping.